The composable lambdas in the profile screens, including the locked-screen placeholder, talk to the composer through short, unclear member names such as F(), U(), P, n(), e0(), O, m(), n0() and r(true), and they cast the composer argument to an unclear internal type. Nobody can tell what each call does without tracing it elsewhere, so these files are hard to review or change safely. I want them to use the standard, readable Compose runtime composer API, with identical skip, node-emission and key-hash behaviour, and with the comments updated to match.

Right now the kind 0 branch of LockedScreen casts its first argument to v0.q_2. It skips when the low two bits of changed equal 2 and composer.F() returns true, and in that case it calls composer.U(). Otherwise it builds a row layout node by hand. It reads composer.P as the key hash and composer.n() as the local map. It checks that composer.a is a v0.f_2, and if not it calls v0.e_2.L() and throws NullPointerException. It then calls e0(), then branches on composer.O between m(nodeFactory) and n0(). It writes the measure policy, local map, key hash and modifier, emits the icon, and ends with r(true). The else branch uses the same skip rule and then draws the text. Behaviour is fine. Only the readability is poor.

Each of these calls lines up with one member of the Compose runtime Composer interface. F() is skipping, U() is skipToGroupEnd(), the P property is compoundKeyHash, n() is currentCompositionLocalMap, a is applier, e0() is startReusableNode(), O is inserting, m() is createNode, n0() is useNode(), the P() call used in the key-hash comparison is rememberedValue(), and r(true) is endNode(). So I'll cast to Composer and use those names, and import Composer and Applier. I'm choosing the real interface over wrapping v0.q_2 in local helpers or adding aliases. Helpers would only add another layer of unclear names. The sibling files in this package (FormFields, ActionButtons2, DatePickerContent) are moving to the same API, so matching them keeps everything consistent. I'll also reword the comments about the skip check and the applier check so they no longer mention the old names.

One behavioural detail needs care. The applier guard currently checks for the concrete v0.f_2, and it will now check for any Applier<*>. That is broader. It should only matter if something passes an applier that is not a v0.f_2, which probably never happens, but I'll keep the L()-then-throw path so a bad applier still fails the same way. The skip masks stay exactly as they are: 3 with the value 2 in this file and in FormFields, and 0x11 with 16 in ActionButtons2 and DatePickerContent. The key-hash rewrite condition also keeps its shape, firing on inserting or when the remembered value differs.

The cast only compiles if the helpers still accept the new type. Those are v0.e_2.Y, A.r_2.n, H0.a_2.d, m0_2.b, d1.a and T3_2.b, and each receives the composer, so I still need to confirm they take Composer or a supertype of it. The remaining files in the package that use the old names also need the same treatment. In FormFields there is still a comment that describes the node sequence as e0/Y/r(true), and it is worth updating too.

A test should check three things. With changed having low bits 2 and skipping true, neither branch emits anything and skipToGroupEnd is reached. With any other changed value, kind 0 emits one row node through startReusableNode, then createNode or useNode, then endNode, and it contains the locked icon described as "Kilitli". Any other kind renders the given text. A recomposition check should also show that the key hash is written on the first composition and is not written again when it is unchanged.